The notify API request base still depends on the old network and request packages for its library-state and request-body types, while the new core request layer lives elsewhere. Move it onto the core types, and make every concrete request state its path under "api/" explicitly.

NotifyApiRequestBase imports LibraryState from network.NetworkSettings and RequestBody from the request package. The other requests are moving to the core types: NotifyCore.LibraryState and ru.pelraro.notify.core.requests.RequestBody, with content as the body field. Mixing the two sets of types would break the constructors that rebuild a request from a stored body. So I change the imports here; getApiHost keeps returning config.apiHost.url.

I am also adding an abstract getUrlPath that returns the segment under "api/", for example "properties". That makes each concrete request name its endpoint, and a missing override fails at compile time instead of at runtime. Every subclass, including InstanceRequest and the signature-based ones, now needs an override, and that still needs a look. Whatever builds getApiPath from getUrlPath also has to be checked. A test should confirm that each request produces the expected path and that a request rebuilt from a serialized body still parses.